The dialog-closing helper in the rules tests runs its own background loop to press fire on dialogs. It copies logic the shared driver already has, never times out, and signals "stop" through a plain array flag that the other thread may never see. It should reuse the driver's behaviour and stop reliably.

Right now closingDialogs starts a closer thread that spins on a boolean[] flag. Each pass, if the action's thread is looping in "showDialog", it presses Canvas.FIRE and waits two frames, then calls Thread.yield. The finally block sets the flag and joins for 5000 ms. The plain array element gives no visibility guarantee across threads, so the closer could keep spinning after the action finishes. The loop also has no deadline and duplicates the fire-on-dialog logic in GameDriver. I am changing fireUntil there to take a thread and poll through waitUntil, which probably brings the shared timeout and failure message.

So the closer becomes a call to fireUntil(self, done::get, "the action's end") with an AtomicBoolean flag. That is cleaner than making the array volatile, and it keeps one copy of the loop. The join(5000) stays. A failure raised inside the closer thread may not fail the test itself, so that still needs a look. A test should check that rules actions showing dialogs still finish, and that the closer exits once the flag is set.